The storage settings screen and the code around it have small readability problems. The free-space helper is named getFreeSpace2, a name that tells the reader nothing. The button lookups use casts they do not need. The contact-lookup code and the recording importer have temporaries that go unused or are poorly named. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In StorageFragment, onCreateView casts the import and clean-now buttons to Button just to call setOnClickListener. That method is already declared on View, so the casts, and the Button import along with them, do nothing. I'll call findViewById directly. The free-space helper is called getFreeSpace2, which suggests an older getFreeSpace once existed. I'll check the fragment's class and its parents for a conflicting getFreeSpace before taking that name. Its only caller I know of is StatsLoader.run, which formats the value for freeText, so that call has to be renamed in the same step or the build breaks. I'm keeping the method final and package-visible, since the loader reaches it from outside the class.

While I'm here, I'll tidy two nearby spots. In ContactResolver, the scaled avatar goes through a throwaway `bitmap` alias, so I'll reassign `bm` directly. RecordingImporter sets `counter` but never reads it, so that can go. I'll also rename `crp` to `contactResolver`. None of this should change output. A test should check that the free-space figure still comes from File.getFreeSpace on the recording directory, and that both buttons still trigger their listeners. The avatar should still come out scaled to 50 by 50. Imports should still resolve contact names the same way as before.